Failures in the crypto helpers, such as a missing secure-random algorithm in EncryptUtil or a failed PBKDF2 key derivation, go through a project-specific logging helper. I want these errors reported through Android's standard error log, so they show up reliably wherever logcat is read.

In EncryptUtil, catching NoSuchAlgorithmException while getting a strong SecureRandom calls Logger2.h0 with the tag "EncryptUtil". So does the same catch around building the AES-CTR-DRBG. Pbkdf2Utils does something similar with Logger2.log on its PBKDF2 failure path. The meaning of Logger2 and of a method named h0 is unclear, and whether or where that output appears still needs a look. Android's own Log.e is plain about level and destination, so I'll call android.util.Log.e directly, using the fully qualified name so no import is needed. I'm keeping the existing tags and message strings unchanged.

Control flow does not change. Each NoSuchAlgorithmException catch in EncryptUtil still only logs. The generic Throwable catch in the DRBG builder stays silent and falls back to the base generator, and Pbkdf2Utils still returns an empty array. Other callers of Logger2 should probably be checked the same way. A test should force NoSuchAlgorithmException and check that an error-level entry is written under the expected tag.